In the downloaded-courses list, a course row that is still pending download shows the wrong progress. When a row is reused after scrolling, it keeps the progress value of whichever course it showed before, so the bar can look nearly full or empty for no reason. Each pending row should show progress from its own downloaded and total counts. Separately, the unpinned state shows the same icon as the pinned state, so users cannot tell the two apart. It should show the update icon.

Two things are wrong in the bind path. First, the constructor builds a scaled, centred BitmapDrawable from R.drawable.ic_update into a local `d`, but only keeps `pinnedDrawable` as a field. The binding then passes `pinnedDrawable.mutate()` to both setPinnedDrawable and setUnpinnedDrawable, so the update icon is never used and both states look the same. I'll keep `d` in a new final field, `unpinnedDrawable`, and pass a mutate() of it to setUnpinnedDrawable. That mirrors how the pinned drawable is handled.

Second, the pending branch sets the visibility of downloadStatus and downloadProcessing and the info text, but never touches downloadProgress. As its own comment says, a recycled holder keeps the previous course's value. Resetting to zero would stop the stale value but would throw away information we already have. So I'll compute a percentage from `dlCount` and `courseCount`, which the branch already uses for the info string, and set that as the progress.

The edge cases are in the arithmetic. I'll divide in double (100.0 * dlCount / courseCount) so small counts don't truncate to zero early. If courseCount is zero, the result is NaN or infinity, and the int cast turns that into 0 or Integer.MAX_VALUE. Clamping to 0 to 100 keeps both within the bar's range, and also covers dlCount ever going above courseCount. I'll update the comment to match the new behaviour. A test should bind a holder to one course, rebind it to a pending course with known counts, and check that the progress equals that course's percentage. It should also check that a zero total gives a value within 0 to 100, and that the unpinned drawable differs from the pinned one.